The OPERDB connection only ever reaches one fixed Oracle failover address and logs in with one built-in account and password. Operators need to point it at another database and supply their own login without rebuilding, while keeping today's address as the default.

Right now the connect method builds a fixed thin-driver descriptor with two load-balanced hosts and a service name, prints it, and calls DriverManager.getConnection with the literal user DBREADER and a literal password. A test or staging setup cannot reach a different database, and changing the login means changing the code. A full settings file would be heavier than needed. I'll read the URL from a system property, sd.operdb.url, and fall back to the current descriptor, so existing deployments behave the same without any new setting.

For the login I'll use static fields OPERDB.dbUser and OPERDB.dbPass. Where they get their values, and what happens when none is set, still needs a look. The connection will probably fail and only be logged through LOGGER.error, leaving dbCon null, as it does today. The URL still goes to System.out, so an overriding URL will be printed too. A test should check that the property overrides the URL, that the default is unchanged when it is absent, and that the supplied user and password reach getConnection.